The Indonesian "post job, step two" fragment no longer compiles against the current shared pieces it depends on. Its lifecycle overrides use names the base fragment doesn't declare. It calls a Java-style setter for the repeat-start calendar on the view model. It builds checkbox tags with named arguments the constructor doesn't accept. One `when` over the submit type isn't exhaustive. The sibling country fragments have the same kind of drift. I want the fragment building again with the same behaviour: the page initialises once, the checkbox tags keep their values, and the repeat-start date is still restored when editing.

Today `IndonesiaPostJobTwoFragment` does its real setup in `initPage()`. That method runs `initViewTagsAndEvent()`, loads the detail data into the views and wires listeners. Beside it sits an empty `override fun initView()`. The base fragment's contract now seems to be `initView()` plus `initData2()`, since the Japan fragment already overrides `initView()` and the Cambodia fragment already overrides `initData2()`. So `initPage` overrides nothing, and the stub `initView` would shadow the real setup. I'm renaming the working method to `initView()` and turning the empty one into `initData2()`. Simply deleting `initPage` and moving its body doesn't fit, because the base still expects an `initData2` override. Keeping the empty hook with the right name is the smallest correct step. I still need to confirm in `BaseFragment` that `initView` is called exactly once per view creation, so the tag setup doesn't run twice.

Next is the repeat-start calendar. The code calls `viewModel.setMRepateStartCalendar(...)` with a freshly built `Calendar`. The view model now appears to expose `mRepateStartCalendar` as a plain Kotlin property, so the generated setter name isn't callable from Kotlin. I'm switching to property assignment and keeping the same `Calendar` built from `detail.repeat_start_date`. The guard on `CheckUtil.isEmpty` stays, so an empty date still leaves the calendar untouched.

The `CheckBoxTag(isChecked = ..., content = ...)` calls fail because named arguments aren't accepted. Probably the constructor is declared in Java, or its parameter names differ now. I'll need to check which. Passing the two values positionally works either way, as long as the order is still checked flag first, then content. The order matters: swapping them would either fail on type or silently store wrong data. I'm keeping every content expression as it is. That covers the text for the age and status groups, and `tag?.toString() ?: ""` for languages. It covers the "1"/"0" mapping against `R.string.yes` for rest time and typhoid, the male "1" / female "2" / "0" mapping, and the constant "0" for the exclude group.

The `when` in the submit path handles type 2 by calling `requestPostJob()`. It needs an `else -> {}` to be exhaustive where the compiler demands it. An empty branch keeps runtime behaviour identical. Any unlisted type does nothing, as it effectively did before.

The same mismatches exist elsewhere, so I'm fixing them alongside. The Britain, Cambodia, Vietnam, Australia and generic `PostJobTwoFragment` versions get their own ad-hoc init names mapped to `initView()`. Each of those fragments also needs the calendar property assignment. Cambodia and the generic fragment call `pickeRepateStart`/`pickeRepateEnd` on `mPresenter`, which should move to `viewModel`. The Korea fragment reads `mPostJobTwoListener?.curType`/`curDetailData` as properties, but the listener now probably declares `getCurType()`/`getCurDetailData()` as functions. In Japan, the private `initData2` clashes with the base hook and needs swapping with `initData`. I should still scan the remaining country fragments for the same patterns.

For testing, the main check is that the module compiles. Beyond that, opening the Indonesian step-two page should populate every checkbox group with unchecked tags holding the expected content values. Editing a job that has `repeat_start_date` should display it and seed the view model calendar to that day. Submitting with type 2 should still trigger `requestPostJob()` exactly once.